When I log out from the safety settings screen, every saved preference is wiped, but the app jumps straight to the main screen instead of restarting properly. After a full clear, the app should start over from the beginning, so the user gets the normal first-launch flow again.

Today the logout branch in SafeSettingActivity calls SPUtils.clear(), then removeAll(), then goToActivity(MainActivity.class, null). Unlike SettingActivity2, it clears every stored value, not only the uid. That includes the "isFirst_in" flag that the guide flow depends on. Landing on MainActivity with nothing stored skips the splash, the guide and the login check. MainActivity then runs with no uid and no state. I could send the user to the login screen as SettingActivity2 does. That would still skip the guide, even though the flag saying it was seen is gone. Routing through SplishActivity reuses its existing branching instead of copying it here.

So I replace the MainActivity import with the SplishActivity one and change the target of goToActivity. The comment above the branch should now say the app restarts from the splash. A test should check that after logout the stack is cleared, the splash is the new entry point, and with "isFirst_in" unset the guide is shown, which then leads to login because no uid is stored.